The "next step" button on the quiz results dialog gets the activity through the unclear accessor n0() and builds its fragment transaction with opaque b.m.a types and single-letter calls such as g, c, f and d. Nobody can tell what it does. The handler should use the standard AndroidX activity and FragmentManager API, the same way the other quiz dialog click listeners are being brought in line, with behaviour unchanged.

Right now the listener sets fragment.videoStatus to 1. It casts fragment.n0() to QuizMain and checks interstitialLoaded. If true, it shows the video dialog. If false, it calls loadInterstitialAd, creates a PracticeFragment, and commits a transaction built from b.m.a.c0 and b.m.a.a_2. Reading the names, that transaction probably replaces container 2131362066 with tag "sFrag7", adds to the back stack, sets transition 8194 and commits. Then it dismisses resultsDialog. The unclear types are the whole problem: the intent is only readable from the comments. I'll map n0() to requireActivity(), p() to getSupportFragmentManager(), and the transaction calls to beginTransaction, replace, addToBackStack(null), setTransition(8194) and commit. That needs the FragmentManager and FragmentTransaction imports.

I'll leave the raw container id 2131362066 alone for now. A sibling listener passes R.id.content for the same PracticeFragment route, so whether the two ids match still needs a check. The branch order and the dismiss on the direct path stay as they are. A test should pin that a click without an interstitial puts PracticeFragment under "sFrag7" on the back stack and closes the dialog. With an interstitial loaded, the video dialog should show and the results dialog should stay open.